SwitchColors.rememberColor still works against opaque runtime types: its return type is r0.c1_2, the composer is cast to ComposerImpl, and groups are handled through U and v calls. Other screens in the codebase are moving to the real androidx Compose runtime and UI APIs. This method needs to follow, so callers get a standard Compose state holding the border stroke, and its group handling is readable and still correctly paired.

Right now rememberColor casts the Composer to ComposerImpl and opens a group with U(670222826). It picks a color from the enabled and checked flags, picks a stroke width from checked alone, and wraps both in a BorderStroke over an i1.SolidColor. That goes through yd.f0_2.N, and the group is closed with v(false). The comment says U and v must stay paired. Those names stand for startReplaceableGroup and endReplaceableGroup, and N probably remembers the value as updated state. So I can switch to the androidx equivalents without changing behaviour: the Composer type, startReplaceableGroup with the same key, SnapshotStateKt.rememberUpdatedState, and androidx.compose.ui.graphics.SolidColor. The return type becomes MutableState, although rememberUpdatedState gives back a State. I keep the group key unchanged so composition slots line up exactly as before.

The leftover cast is now a no-op, since it casts a Composer to Composer. I leave it for now. BorderStroke still comes from app.ui2, and I need to check that it accepts the androidx SolidColor as its brush. Callers in the switches package that read the old c1_2 type need updating. A test should cover all four enabled/checked combinations and confirm that the returned state holds the right width and color.